Leaving the bed-class info screen leaks resources. The fragment's Volley queue keeps its dispatcher threads running, and replies can still arrive for views that no longer exist. Each cursor the screen reads is never closed. Leaving the screen should free both.

InfoBedKelasFragment owns a RequestQueue that it creates itself, and nothing cancels or stops it. When the fragment goes away, any tagged request that is still pending will deliver into listeners that touch destroyed views, and the queue's dispatcher threads stay alive. In onDestroy I will call cancelAll(TAG) and then stop() before super.onDestroy(). Cancelling alone would drop the replies but leave the threads running. Stopping is fine because the queue is private to this fragment and nothing else uses it. The two methods that read rows from a Cursor never close it, so I close data in each one once the rows have been read.

InfoBedDetilFragment has the same shape and needs the same fix. A test should open the screen, pick a hospital so a bed request is left unanswered, and leave. It should then check that no extra NetworkDispatcher threads remain and that nothing fails.